The five bill screens send the entered amount through the SMS gateway and should confirm with "Information sent Successfully.". Their tests only cover a gateway that answers 200 with a plain "OK" body. Nothing checks what happens when it answers 200 with a JSON body, or fails with an error status. Both cases should behave sensibly on every bill screen. A JSON success should still confirm and close the progress dialog. A failed send should show a "Sending failed. Please try again." toast and no confirmation dialog, so people know to retry.

Today the bill test has one send case, `sendPostsTheBillWithTheAmountAndConfirms`. It opens each bill activity in turn with account "147124", fills in the amount field and clicks the send button. It then waits for the confirmation dialog and checks the query that reached the gateway. The gateway helper the bill test calls always answers 200 with "OK". So nothing tells me how the screens react to any other reply. I probably also need to look at how each bill activity decides between success and failure. If it matches the body text, a JSON reply would be read wrongly. If it ignores the status, an error reply would look like success.

The test helpers in the shared test utility now have a `gateway` overload that takes a status and a body. They also have `answered`, which starts such a server, runs the send, waits for a condition and stops the server, and `says`, which checks the latest dialog's message. The registration and complaints tests use these for the same two cases. I want the bill screens covered the same way, not patched one at a time.

The amount and send id arrays now sit inside the existing test. I'll lift them into class constants next to `ENTRIES`. I'll add a small `send(activity, bill, amount)` helper that types the amount and clicks send. The old test then reduces to one call per bill, and the new test reuses the helper. I'd rather not write a second copy of the fill-and-click code.

The new test loops over all five bills and reuses one activity for two sends. First the gateway answers 200 with `{"status":"sent"}`, and I wait until `says("Information sent Successfully.")`. After that I check that the activity's `pDialog` field, read through `ReflectionHelpers`, is no longer showing. The progress dialog has no public handle, and a spinner left running after success is exactly the fault I want caught. Then I dismiss the confirmation and reset `ShadowToast`. Without the reset, a toast from an earlier bill or send could satisfy the next wait. The second send uses status 500 with body "ERROR", and I wait until the latest toast reads "Sending failed. Please try again.". Last, I assert that the latest dialog is not showing, so a failure doesn't also pop up a confirmation.

Some edge cases need care. The amounts differ per send ("30" plus the bill index for success, "40" for failure), which keeps the two sends apart. The lambdas capture a final copy of the loop index. Every `answered` call stops its server in `finally`, so the fixed local port is free again for the next bill and the next test. The old test still runs against the plain "OK" gateway, so the existing query checks stay pinned.

The production side probably needs each bill activity to treat any successful status as confirmation whatever the body says. On an error status it should dismiss the progress dialog and toast the failure message. This test pins exactly those points on every bill: the success message with a JSON body, the progress dialog gone afterwards, and the failure toast with no dialog left showing.